After the About Us screen is destroyed, its banner slideshow keeps running: the gallery-advancing task keeps rescheduling itself every 3 seconds. It touches views that no longer exist and keeps the fragment alive. The slideshow should stop when the fragment is destroyed.

In AboutUs, the banner runnable calls BannerSlideShow and then posts itself again on the fragment's handler with a 3000 ms delay. Once it starts, nothing ever takes it off the handler's queue. onDestroy only cancels the background task if it is still running. So after the fragment is gone, the handler's queue still holds the runnable. That runnable refers to the fragment, so the fragment probably leaks, and the loop keeps advancing a dead gallery, where it could crash.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, alongside the existing task cancellation. Removing the callback is harmless if the runnable was never posted, so I need no flag to track whether the slideshow started. I'll update the runnable's comment to say onDestroy ends the loop. More, Favorites, MyAdvs and ContactUs use the same reposting pattern and need the same line in their onDestroy. A test should destroy the fragment after the slideshow starts and check that the runnable no longer fires.